The category list uses the same bare hex literal for the grey of unselected rows in two separate places. Readers cannot tell it means grey, and the two uses could drift apart. I want that grey given a readable name, with the colours on screen unchanged.

In the adapter's bind code, each row's name gets 0xffff5400 if it is the selected one, meaning lastview is set and last equals position. Otherwise it gets 0xff888888. The click listener uses the same literal again, when it resets the previously highlighted lastview after lighting the tapped row. Nothing ties the two greys together except that someone typed them identically. The Android framework already has Color.GRAY with the value 0xFF888888. Using it at both sites names the intent and keeps them in step, without adding a field or resource of my own. The only other edit the file needs is an import of android.graphics.Color.

The orange 0xffff5400 has no framework equivalent, so I leave it as it is rather than invent a constant for one colour. Since the value is identical, the recycling logic and the first automatic click behave the same. A test should confirm that an unselected row and a deselected previous row both still render as 0xFF888888, and that the selected row still gets 0xffff5400.